Screen text styles across the app come from helpers imported out of Google ML Kit's internal packages. The helpers have unclear names (q_2.q for regular, i8_2.A for bold), and they tie our UI to a library's private internals that can change or vanish without notice. Text styling should come from our own theme package under readable names, with the rendered text looking the same as now.

In the username step, ProgressLabel styles its title with i8_2.A(24) and its description with q_2.q(16), and FullNameTextField styles its helper or error line with q_2.q(12). Both helpers are imported from com.google.android.gms.internal packages. That coupling is fragile: an ML Kit upgrade could rename or drop these internal symbols and break the build. The names also say nothing about what they return. Other screens use the same pair, some with the longer four-argument form (size, 0, 0L, 6). So I am replacing them everywhere with theme-owned functions, boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme. I am not wrapping the ML Kit calls in a local alias, because that would keep the dependency.

The new functions must accept the same arguments as the old ones, both the single size form and the four-argument form, so every call site keeps its current values. They should produce the same TextStyle as before, so the rendered text looks the same. Other files use these imports too, so I still need to search the project for any remaining q_2 or i8_2 uses. A test should check that each new function returns the expected weight and size for a given input and respects the defaults.